The device wrapper's local variable names are misleading. The availability and refresh checks store their result in a variable called resultPush, which has nothing to do with pushing. The device factory also builds a temporary it never needs. Clean this up so the wrapper reads clearly, with no change in behaviour.

In SWDevice, checkAvailability and refreshElements each call the native device, keep its integer return in a variable named resultPush, print any Throwable, and return whether the value is above zero. The name is probably a leftover from a push-style method. It makes a reader look for push semantics that aren't there. I'll rename it to a plain result. getDevice assigns a new SWDevice to a local only to return it on the next line, with odd indentation, so I'll return the constructed object directly.

The same tidy-up is worth doing across the wrapper layer. SWElement.refresh calls its counter "time". The SWElementCircadiano getters and setters use t and h for minutes and hours. SWNetwork has single-use temporaries when it builds device and element lists, and an import that may become unused. None of this should alter behaviour: the > 0 checks, the swallowed exceptions and the zero defaults all stay the same. No new test is strictly needed. Existing tests for the boolean results on success and on failure should still pass unchanged.